The team job tests cover team lists, members and permissions, but nothing covers customer and supplier management. A team owner in team mode should be able to open 客户管理, add a customer on the first tab and a supplier on the second, and then edit a customer. The edit should change the contact, attach a change note, submit, and land on the user's detail screen showing the note and the new contact. The server should also keep a change record that names the edited field. Without an end-to-end test, any of these steps can break silently.

The test class signs users in and drives team screens through shared helpers. Its `click` only accepts an Activity and searches the activity's whole window for the text. That works on single-page screens. The customer list, `TeamCustomerListActivity`, is different. It holds a ViewPager with two fragments, `TeamKeHuUserFragment` for customers and `TeamGongYingShangUserFragment` for suppliers. Both probably carry the same add button and similar "编辑" rows, so a window-wide text search could land on the wrong page. I need to scope lookups to one fragment's view. The driver therefore gets a `click(View root, String text)` overload, and the Activity version delegates to it through the decor view.

The flow needs team mode switched on with this team as the default. That is the state that SettingActivity and TeamListActivity leave behind, so a small `teamMode` helper sets `SystemConfig`'s default team id, the team name and group mode. The flow also starts with `signInThenStart`. It signs in first, the way the login screen does, and then goes through WelcomeActivity's agreement dialog. I'm assuming the customer screen needs a logged-in state that is fully set up before MainActivity starts. Editing fields also needs a way to tap an InputView and type into its one-field dialog, which is what `input` does.

To add a user, I find the page's fragment in the support fragment manager and wait until its `bt_add` is visible. Then I tap it, follow to `EditTeamUserActivity`, fill `input_name`, submit, and wait for the editor to finish. Last, I wait for the name to appear in that same page's view. Selecting the fragment by type rather than by position is deliberate, because the order in `getFragments()` is not guaranteed. For the supplier, I switch the ViewPager to item 1 before adding.

Two UI steps get checked against the server through the existing `api` helper. `get_team_users` with `user_type` 1 should return 李四林场 as the first supplier. After the edit, I look up the edited user by querying `user_type` 2, which I take to be the customer type on the server side. That value should be confirmed against the server before I rely on it. I use that user's id to call `get_team_user_records`, and I assert that the first record's `field_change_logs` string mentions `"team_user_contacts"`.

For the edit, I go back to page 0, click "编辑" inside that page, and wait until the editor shows 张三木材. I change `input_contact` to 王五. Then I open `ll_input_edit_log`, type the note into the latest dialog's `et_input`, commit it, and submit. The detail activity should show the note and the new contact. I pass `texts(detail)` as the assertion message so that a failure shows what was actually rendered.

There are a few timing edge cases. The editor's finish is asynchronous, so I wait on `isFinishing` instead of asserting it right away. The list refresh after adding is also asynchronous, which is why the name check inside the page uses `waitFor`. In total, the test pins down five things: adding to each tab separately, the supplier landing in the supplier type on the server, the edit flow ending on the detail screen, the change note being shown there, and the server recording which field changed.